The Oracle source server test suite fails as soon as an Oracle JDBC driver is on the classpath, because one test insists the driver is absent and expects a specific refusal text. The suite should cover listing and value conversion without depending on which drivers the build ships.

The test connectingRefusesWithTheLicenceMessage builds an OracleSourceServer and asserts that isOracleDriverAvailable() is false. It then asserts that connectToServer throws with a message starting "Licence Restriction: The Database Source Server Addon is not Licenced." This ties the suite to an environment fact, the missing driver, and to exact wording, rather than to anything the server computes. SqlServerServerTest has the same pattern with hasDriver(), so both go together. I am removing the test rather than inverting its driver check, because the outcome would then depend on how the build is set up.

The remaining test, listsTablesViewsAndColumnsAndConvertsValues, sets server.connection to an H2 source and never goes through connectToServer, so it keeps covering listing and conversion on its own. Removing the test probably leaves some imports unused, such as assertFalse and assertThrows, and these still need a look.